When a Zebra reader connection fails, the app can still treat the device as connected. Also, changing the barcode listener can quietly leave scans undelivered if the old DataWedge receiver was already unregistered. Failed connects should clear the connected device, and a new barcode listener should always take effect.

In the connect path, the catch block logs the exception, appends the stack trace to Application.DEVICE_INFO_DEBUG and returns false. It leaves Application.CONNECTED_DEVICE as it was, which may already have been set earlier in the try. I want to clear it on failure, but only when isInValidState() is false. If the reader did connect and something later in setup throws, the device really is connected and wiping the reference would be wrong. The sibling connectReader gets the same guard.

In setBarcodeListener, the reset of receiver to null and the registration of the new DataWedgeReceiver both sit inside the try. So if unregisterReceiver throws IllegalArgumentException, the stale receiver is kept and the new listener is never registered. I'll keep only the unregister in the try, then always null the field and register again when barcodeListener is non-null. One effect is that errors from registerReceiver are no longer swallowed by that catch. Tests should check both cases: a failed connect with no reader leaves CONNECTED_DEVICE null, and a listener change after an external unregister still delivers scans.